The seat-chart deck view and the nearby seat/cancellation display code are hard to read. There are redundant casts, a throwaway width variable, and variable names that mislead: a label-plus-fare string is called "price", and the cancellation charge text is called "percentTime". Tidy these up so the code says what it does, with no change in what users see.

In DeckView, availableWidth is already an int, so wrapping Math.min(maxSeatSize, availableWidth) in an (int) cast does nothing. gridViewwidth is a misspelled temporary that only feeds params.width, so I'll assign deckVO.maxColumns() * size directly. The string set on each seat view is the seat label, a newline, then the formatted totalFare. Calling it "price" suggests it holds only an amount, so seatText fits better.

Alongside this, the cancellation binder's "percentTime" really holds the charge text, and getTimeBeforeDep takes minutes but names its parameters option_time_hr and valid_time_hr. I'll rename those to chargeText, minTimeMinutes and maxTimeMinutes. In DeckPagerAdapter, the (Deck) casts on decks().get(...) are probably redundant now that the list type gives Deck, which makes the Deck import unused. None of this should change behaviour. Grid width, seat text, page titles and cancellation strings must stay identical, and existing UI or binder tests should pass unchanged. A quick check of "Lower (n)" titles and the "Before/From … to …" strings is enough.